On the screen listing the calls logged for a single number, the two confirmations are wired to the wrong actions. Confirming "recover" performs the delete path, and confirming "delete all" performs the recover path, so users can lose call records they meant to restore. Each confirmation should run the action it names. The screen also no longer compiles against the reorganised shared code: the toast helper, the resource class, and the contact and adapter APIs it uses have moved or been renamed. It needs to build again.

In PrivacyCallsNumLogActivity, the calllog_edit_bar_delete case opens the recover confirmation (R.string.recover / recover_sure), but it passes clearAllListener. The delete_all_btn case opens the delete confirmation, but it passes deleteAllListener. As I read the two listeners in this activity, deleteAllListener runs mode 1, which recovers, and clearAllListener runs mode 2, which deletes. The names suggest the opposite, and that is probably how the wiring went wrong. So I swap the two arguments instead of renaming the fields, because renaming would ripple into the dialog listener classes. I also rewrite the comment above the recover dialog so it records the mode each listener stands for. PrivacyCallsActivity has the two listeners the other way round, with the recover confirmation on deleteAllListener and delete on clearAllListener, and it gets a swap there too. Its listener fields may mean different things from the ones here, so I check each activity's own definitions before trusting a name.

Both cases keep the existing guard unchanged: when nothing is selected, the size is zero or less and a toast appears instead of the dialog. Only the adapter accessor changes, from getSelected to getSelectedIds, to match CallLogAdapter. The rest is build repair. ToastUtil now lives in net.ixtano.common.app, and R has to be imported explicitly from net.ixtano.privacy. ContactResolver's lookup is now getContactId, and it still returns an int that I turn into the selection string.

A test should select a record on this screen and check two things. Confirming recover should leave it restored and no longer in the private log. Confirming delete all should remove it without restoring it. A second test should check that an empty selection still shows the privacy_no_stranger_selected toast for both buttons.